The view binding class for the SVIP-expired dialog, and several other dialog and layout binding classes, look up every child view through `R.ViewIds.<name>`. That does not match the standard Android resource class, where view ids live under `R.id`, so these classes probably fail to compile, or at best resolve the wrong ids. I want every lookup in `bind` to use the normal view id resources, so the dialogs build and bind their views correctly. Otherwise the SVIP expiry dialog, friend card, notification reminder, guide and ad layouts cannot be used.

Today `bind` in this class walks a fixed list of child views inside a `missingId` labelled block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the code after the block can report which view is missing. The structure is sound. The problem is where the ids come from. Every assignment reads `R.ViewIds.bg_view`, `R.ViewIds.btn_close`, `R.ViewIds.tv_title` and so on. Android puts `@+id/...` declarations in the nested class `R.id`, so `R.ViewIds` is probably not a member of the project's `R` at all. If it is missing, none of these binding classes compile. If some other class of that name exists, the integers could point at unrelated resources and every lookup would fail at runtime.

The fix I am choosing is to change each reference to `R.id.<same_name>` and keep everything else as it is. I considered adding a `ViewIds` alias class so the existing references would resolve. I am not doing that, because it would hide the real resource table behind a second name that has to be kept in step with the layouts, and nothing gains from the extra layer. View ids belong in `R.id`, and pointing directly at them is the least surprising option.

The resource names stay exactly the same, including the unusual ones such as `tv_3d`, `tv_48h` and `lineView` in the assistant exit dialog. They have to match the `android:id` values in the layouts. The order of lookups also stays the same, which matters because the comments say the first missing id stops the rest. Ids like `tv_title`, `tv_desc` and `btn_close` appear in several layouts. That is fine, because Android gives a name one integer across the app, and `findChildViewById` only searches the descendants of the given root.

The typed lookups need care, but they do not change here. `btn_reopen` is assigned to a `TextView`, `btn_reopen_wrapper` to a `FrameLayout`, `shimmer_container` to a `ShimmerFrameLayout`, and several `tv_*` fields such as `tv3d` and `tvSvipLabel` to `CTextView`. Once the ids resolve correctly, a layout that puts the wrong class at one of these ids throws `ClassCastException` instead of the missing-view exception, as the existing comments already say. The code after the block probably turns `id` back into a resource name for its message. It needs a quick look to confirm it still works with `R.id` values, though it should.

The same wrong prefix sits in the friend card, notification reminder, guide option, stream ad, begin guide and assistant exit dialog bindings, and probably in more. I will fix all of them together and then search the whole project for any remaining `R.ViewIds` use. Fixing them one by one would leave the build failing on whichever file is left. If a `ViewIds` class does exist somewhere, I should check whether anything else still depends on it before deciding whether to keep it.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and has the expected type, for example that `shimmerContainer` is a `ShimmerFrameLayout`. A second case should bind a root that lacks one required id, such as `bg_view`, and check that the thrown exception names that id. That confirms the ids now map to the real view resources.